The sign-in tests need to follow a signed-in user into cloud play, opening a game from a seeded detail page. The play test helpers that do this can only be used inside their own package. They should be reachable from other test packages, so sign-in tests can reuse them instead of duplicating them.

PlayTests is a package-private final class. It holds the shared USER_ID and DEVICE_ID constants, plus helpers. playRouteFromDetail builds the gameDetail route for a research id, sets up a GameDetailActivity and returns the next started activity's intent. open builds a GameActivity from a play intent and calls setup. The sign-in test lives in another package and now imports GameActivity and PlayTests. It cannot reach any of these while the class and methods lack public access.

I would rather widen access than copy the detail-page and Robolectric setup into SignInTest, because two copies would drift apart. I only make the class, playRouteFromDetail and open public. The constants and the waiting helpers stay package-level, since nothing outside the package needs them yet. Nothing else in the class's behaviour changes. Whether this compiles is settled by the cross-package use: SignInTest's play scenario calling these two helpers.